In the reply screen's post list, swiping through a post's images sometimes saves the page under a different post. After rows are recycled, scrolling back shows the wrong image page. Each post should keep its own last-viewed image across scrolling.

The adapter attaches a PagerSnapHelper and a SnapPagerScrollListener to each inner image RecyclerView only once, keyed by recyclerView.hashCode(). This avoids the throw from a second snap helper. But the onSnapped callback captures the contentData from that first bind. When the holder is recycled for another post, bind scrolls to the new item's lastShowImageIndex. The old listener still writes snaps into the first post's ContentData. So the new post never records its page, and the old one gets overwritten.

I want the once-only setup to stay, so I'm not re-creating the listeners on each bind. Instead, each bind sets recyclerView.tag to the current contentData. onSnapped then reads the tag cast to ContentData, so it always writes to the item the view shows now. The tag has to be set on every bind, outside the init check, so a rebind that skips the setup block also updates it. The other feed adapters probably have the same captured-item pattern and need the same fix. A test should bind one holder to post A, rebind it to post B, snap, and check that only B's lastShowImageIndex changes.